Many client test classes each carry their own private copy of the same polling helper, which waits for a condition and then asserts it. The copies drift: some allow ten seconds, others fifteen. One shared helper with a single timeout should replace them, so tests behave consistently and stay easy to maintain.

SocialPageTest defines a private waitFor. It polls the condition every 50 ms until it holds or 15 seconds pass, then asserts it with assertTrue. ChatIdentityTest, FriendRequestPushTest, GroupMessagesTest, PartyPresenceTest, PlayTogetherTest, PartiesTest, RealtimeTest and DiscordLinkTest each carry a near-identical copy. Some of those wait 10 seconds, not 15. Once copies diverge like this, a slow backend can fail one test and pass another for the same wait. The tests in question all already depend on SignedInBackend, so the shared helper can live next to it as an internal top-level function in org.melmevik.polyplus. A base class or a JUnit extension would be heavier than a plain function.

I settle on 15 seconds for everyone. That lengthens the wait for the classes that used 10, which only delays a failure and never makes a passing test fail. Each test then imports org.melmevik.polyplus.waitFor instead of defining its own. Where assertTrue was used only by the local helper, its import goes too. Call sites keep the same signature, so their bodies don't change. In RealtimeTest the helper sat inside the companion object, so any callers that reached it through the companion need a check. A green run of the existing tests is enough to confirm the move.